Screens that show the favorites list cannot easily create its binding, and cannot reach the included empty-state card in a readable way. That card lives in a field whose name does not say what it is. Callers need a straightforward way to inflate the favorites layout and to get at its empty-state card, so they can show or hide it and adjust it.

Today the constructor of FavoritesBinding stores itemList, contentContainer, headerText and the other views. The included empty card is held in a field named toolbar, and that name is unclear for an empty-state card. The class offers no static inflate either, so every caller has to go through DataBindingUtil and the layout id itself. I plan to add a named accessor that returns the existing toolbar field. I will not rename the field, because other code probably still reads it and a rename would touch more places than this need justifies.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.favorite_list. That way the binding framework still builds the instance, instead of anyone calling the constructor by hand. A null root with attachToRoot set to false is the usual case and should pass straight through.

The empty card binding base needs matching accessors: its root container, the Lottie animation, and the description text exposed as hint.

A test should check two things. First, inflate returns a non-null binding. Second, the new empty-state accessor returns the same instance held in the toolbar field.